The page-change handler for the intro screens sets the Finish, Next and Skip buttons through locals with meaningless names (button, button2, and so on up to button6). A reader has to match each one to its findViewById call to see which button is shown or hidden on which page. That slows review and makes a wrong show/hide pairing easy to miss. Each local should be named after the button it holds, so the visibility logic reads at a glance. Button behaviour on every page must stay exactly as it is.

The method branches on position. For any index other than 0, 1 or 2, it shows the Finish button and hides Next and Skip, then returns. Per the comment, with a four-page adapter only index 3 reaches that branch. Otherwise it hides Finish and shows Next and Skip. Each button is fetched with findViewById, passed through Intrinsics.checkNotNullExpressionValue with a label that already names the button ("finishButton", "nextButton", "skipButton"), and then passed to ViewUtils.show or ViewUtils.hide. The only problem is the local names. The message strings carry the meaning, but the variables are numbered, so the code misleads more than it should.

I'll rename the six locals to finishButton, nextButton and skipButton in each branch, matching the labels already passed to the null check. Reusing the same names in both branches is legal Java: the declarations inside the if block go out of scope when it closes, so the later declarations don't clash. The code also suggests a bigger cleanup. Both branches look up the same three views, so the lookups could be hoisted above the if, or folded into a helper that takes a boolean for "last page". I'm not doing that here. It would reorder the null checks relative to the show and hide calls and blur a change that should have no behavioural effect. A pure rename keeps every call, every string and the control flow identical, and the restructuring can follow separately.

Nothing outside this method depends on the local names, so no other code should need to change. The constructor taking IntroActivity is untouched. A test of this listener should check three things. Positions 0, 1 and 2 leave Finish hidden with Next and Skip visible. Position 3 shows Finish and hides the other two. Any other index also falls into the Finish branch. That last case is worth pinning down, because the condition excludes only 0 to 2 rather than testing for the final page.